The section comments in JobsTest number each group of tests, from "Job 1: find TVs" up to "Job 9: leaving". The numbers add nothing. They also tie the file to a numbering that lives nowhere in the code, so every time a group is added, removed or reordered, the comments have to be renumbered or they fall out of step. I want each comment to simply say what area of the app the following tests cover, with no ordinal. That keeps the file easy to scan and easy to maintain. No test behaviour should change.

JobsTest is split into sections by single-line comments such as "// Job 2: connect." and "// Job 8: Wi-Fi and screen." Each one sits just before a group of tests. One, the Wi-Fi and screen comment, sits before the private helper launchWithWifiOff rather than a @Test method. The text after the colon already names the area well: finding TVs, connecting, disconnecting, the volume/channel screen, the direct screen, the keyboard, events from the TV, Wi-Fi and screen, and leaving. The "Job N:" prefix only records an order, and the file already shows that order by where the sections sit.

The trouble with the numbers is upkeep. If I add a section between connect and disconnect, or drop one, every label after it turns wrong unless someone renumbers them all, and a wrong number misleads more than no number. The numbers probably also point to some outside list of jobs. A reader of this file can't see that list, so the reference tells them nothing.

I could renumber or reword the labels more heavily, or turn the sections into nested test classes. Nested classes would change how the tests are grouped and run, which is far more than this calls for. The least change is to strip the "Job N:" prefix from each comment and capitalise the first word of what's left. So "Job 1: find TVs." becomes "Find TVs." and "Job 4: the volume/channel screen." becomes "The volume/channel screen." Wording stays as it is otherwise, so anyone searching for a section by its old description still finds it. I'll catch all nine comments so none is left with a number while the rest have lost theirs.

Only comments change. No method, assertion, helper or annotation is touched, so there is nothing new for a test to pin down. The existing tests in JobsTest should behave exactly as before, and a normal run of the suite is enough to confirm nothing else moved.